ReconnectHelper and other classes compare server and socket results against bare numbers such as 12, 264, 322 and 258. It is hard to tell what each branch handles, and the same meaning is spelled differently across files. Result checks should use named error codes so intent is clear and consistent.

In ReconnectHelper the reconnect callback treats result 12 as a wrong-password outcome. It tells the main screen to go to login and returns. Inside the retry branch, 0 calls retryLocalReconnect with true, 12 skips the local reconnect, and anything else calls it with false. Nothing but a comment says what 12 means. The same kind of literal appears in the load, device-offline and UDP code. So I want every comparison to go through the shared ErrorCode class, and in this file that means ErrorCode.USER_PASSWORD_ERROR in both places.

I'm choosing the central constants over a private static in each class, because the meanings must stay in one place across files. The value has to stay 12 so behavior does not change. I'll check that ErrorCode defines USER_PASSWORD_ERROR as 12. The success check (result == 0) stays a literal for now. A test should confirm that result 12 still goes to login and skips the local retry, while other codes still retry.